This interaction class no longer lines up with the current action and download reporting helpers. Its calls for opening an installed app, reporting the click, marking a download as started, and logging download and restore-app stats use method names and a report-params builder shape that the helpers probably no longer offer, so the class likely fails to build. Please update it to match the current helper APIs. The behaviour must not change: the same click, open-app, download and restore events should still be reported with the same values, trace IDs and scene codes.

The calls to update belong to two helpers, ActionUtilities and DownloadReporter. The open-app path does two things: it reports the click result with an extra clickTraceId when traceId is non-empty, and it builds a redirect URL from a ClickInfo carrying the trace ID. The download path does several: it starts the download through downloadManager, marks it as started, arms quickOpenTriggered when the track info asks for quick open, and reports the start and the click. A restore-app failure is logged through a ReportParams builder. reportDownloadStat forwards a type, "1", cost bytes and mobile confirm size to a stat call, and it passes null material info when feedAd is null.

I am changing only this file, so the helpers must already expose the new names and this class is probably the last caller still on the old ones. The fix is to move every call site to the current method names. That means reportClick for click results, launchAppWithResultType for the redirect URL, sendTrackUrls after startDownload, and the statDownload* / statRestoreAppResult family in DownloadReporter. Arguments stay the same and in the same order. That matters most for the hard-coded values: action "10" in the second open-app path, scene "1" for downloads, and the reserve, handled and useRestoreApp flags.

The restore-app report takes the most care. The builder now uses setResultCode, setMessage, setUrl and setScenes where the old one used setCode, setMsg, setPackageName and setType. The result object's text also now comes from result.msg rather than result.message. I should confirm in that result class that msg holds the same text message held before. Otherwise a compiling build could quietly report an empty or wrong message. The package name now goes into setUrl, which reads oddly. It is unclear whether the reporter treats that field as a generic identifier, so I'll check how statRestoreAppResult serializes it before relying on it. The goal is that the same string reaches the same reported key as before.

Two download-reporter calls need close attention: the one in the download callback (now statDownloadRestore) and the one in the click listener (now statDownloadReserve). Their argument lists look alike, so swapping the two would still compile. I'll check that each new name really is the counterpart of the call it replaces, meaning the callback's event and the click-start event, and not just pick by similar signatures. The same goes for sendTrackUrls. It replaces the "mark started" step and runs right after startDownload. I need to confirm it has the same side effect the quick-open logic and later dedup checks depend on. The nearby "download report already" effect report suggests dedup state is involved.

Everything around these calls stays as it is. That includes the traceId emptiness check, setRedirectUrl(null) before starting the download, the quickOpenTriggered extra, the `return true`/`return false` flow around the restore report, and the null guard on feedAd in reportDownloadStat. I won't add wrappers or keep the old names as aliases. This class is the only remaining caller, so a direct rename keeps things simpler.

For tests, I'd check that the build succeeds, then use mocked helpers to pin down four things. First, that each open-app path reports the click with the right action ID and includes clickTraceId only when a trace ID exists. Second, that the redirect URL comes from the launch helper with the right package name. Third, that one download click triggers start, track URLs and the reserve stat in that order. Fourth, that a failed restore sends the code, message, package name and scene "1" in the expected fields.